When a metadata contributor fails partway through building an interface's metadata, or no contributor supplies type info, the half-built metadata stays cached. Later lookups for that interface then silently return incomplete metadata instead of failing again. Changing the contributor list while a lookup is iterating it is also not coordinated. Failed builds should leave nothing cached, so a retry starts clean, and changes to the contributor list should be thread-consistent with lookups.

The lookup puts the new metadata into `_ifaceToMetadata` before running the contributors, probably so a contributor that asks for the same interface gets this object back instead of recursing. The problem is that nothing undoes that early insert. If `contributeTo` throws, or if `getTypeInfo()` is still null and `ModelException` is thrown for "MetadataRegistry.NO_METADATA", the entry stays and the next caller gets it as if it were complete. I keep the early insert because it serves the reentrant case. Instead I catch `RuntimeException` around the contributor loop, remove the entry and rethrow the same exception, and I also remove the entry just before throwing the missing-type-info error. Checked exceptions are probably not possible from `contributeTo`, and errors are left alone. Metadata already contributed to other cached entries is kept.

The loop walks `_contributors` by index, so a concurrent `setContibutors`, `addContributor` or `removeContributor` can shift or shrink the list mid-loop. Making those three methods `synchronized` serializes them on the registry's monitor. That only helps if the lookup holds the same monitor, which I still need to confirm. Tests should check three things. A throwing contributor propagates its exception and leaves no cached entry, so a second lookup calls the contributors again. A lookup with no type info fails on every call, not just the first. A contributor looking up its own interface during contribution still gets the same object.